The weekly recap's cards (ScreenContentLambda5 kinds 20 and 21) call a column measure policy by a name that does not exist yet, so they cannot build. The recap's columns should lay out the way every other column in the app does.

This file already holds the column measure policy as columnPolicy(arrangement, alignment, composer, changed), which passes through to ColumnLayout.columnPolicy. The recap's card lambdas reach for that same policy under the name createPolicy, with the same four parameters: a vertical arrangement, a horizontal alignment, the composer and the changed mask. I'll add createPolicy as a thin forwarder to columnPolicy. I'm not writing a second policy or changing the callers, because keeping one implementation means the recap's columns measure exactly like the rest. The row policy in kind 20 goes through RememberHelper.remember, so it is untouched here.

Other aliases are needed alongside this one. SizeModifierHelper gets sizeIn, forwarding to heightIn, for the muscle rows. The toggle comment notes that kind 21 also uses the expand toggle. A test should check that createPolicy and columnPolicy return equal policies for the same arrangement and alignment, and that the kind 20 and kind 21 recap cards compose.